Technical messages that have passed their end date still pop up. A message with an end date in the past is treated as running whenever its expiry date is still in the future, so a repeating message is shown again after it has officially ended. A message should count as running only until its end date, or until its expiry date when it has no end date.

In TechnicalMessageDisplayer, the "started" branch requires the current date to be on or after startsAt and then checks date.before(endsAt) || date.before(expiresAt). The comment and the finishDate computation in that branch already say the intended rule. The message lasts until endsAt, and falls back to expiresAt only when endsAt is empty. The OR breaks this. Any message whose expiry is later than its end keeps matching after the end passes. For display type 2, which re-shows on each call while running, the message keeps popping up. The cleanest fix is to compare the date against the same finish date the branch already computes: endsAt if it is non-empty, otherwise expiresAt. I want the condition and finishDate to agree, not to add a separate endsAt check that could drift from them. Messages with an empty endsAt keep running until expiresAt as before.

The test in TechnicalMessageDeliveryTest should build two otherwise identical messages. Each has display type 2, has been shown once before, started in 2020 and expires in 2099. One ends in 2021 and the other in 2099. Both go through showTechnicalMessage with a callback that records what it shows. Exactly one should be shown, and it should be the one ending in 2099.